The video player screen no longer builds. Its layout's view IDs have been renamed: the player view, the texture view used for the other video channel, and the tab strip above the record/details pager. The activity still refers to the old binding fields. We need the screen to compile and behave exactly as before, using the layout's current IDs. That covers playback, speed restore, the error dialogs, the logo overlay, study-time upload, picture-in-picture and back handling. This matters because the course video screen is the core of the app. Nothing about how it works should change.

The activity reaches every view through its view binding, `vb`. Almost everything goes through `vb.player`:
- setting the activity
- turning on preload
- registering the completion, play/pause, prepared, seek-complete, status, current-position and error listeners
- restoring the saved speed from `PolyvSPUtils`
- adding the organisation logo
- pausing and releasing in `overVideo`
- reading position and duration when saving or updating records
- forwarding picture-in-picture changes, `onDestroy` and back presses

Two other views are used as well. `vb.textureView` is shown instead of the player when `getVideoChannel() == 1`. `vb.tabLayout` is wired to `vb.viewPager`. The layout behind this binding probably renamed these IDs, so the generated fields are now `simpleTorlevoPlayer`, `tvPalyVideo` and `tabRecordDetails`, and every old reference fails to compile.

The same kind of rename appears in the system-details and combo-detail screens, where fields like `llBottom`, `ivCover` and `couponLayout` become `reButton`, `ivHead` and `flCoupons`. So this is probably one layout-ID alignment across several screens, not a one-off. I have two ways to fix it. I could rename the IDs back in the XML, or I could move the Java over to the new names. Renaming back would undo whatever the layout work was for. The other screens are already being adapted to the new IDs, so I follow the layout. I also don't want to fall back to `findViewById` or keep an alias field. That would leave two names for one view and lose the binding's null and type guarantees.

The work is mechanical, but I have to catch every occurrence. Some sit inside lambdas that call the player again from within a callback. The seek-complete and position listeners both call `overVideo(...getCurrentPosition())`, and the error listener calls `showPlayError(error)` before its switch. The periodic upload's `filter` checks `isPlaying()`. `handleEventMsg` logs current position and duration before it switches `videoBean`. `savePlayRecord` and `updateStudyTime` both read position and duration divided by 1000. One comment in the destroy path names `vb.player.onDestroy()`. It explains an ordering rule: `savePlayRecord()` must run before the player is destroyed. I update that comment to the new name so the rule still points at real code.

`tvPalyVideo` is an unusual spelling, and the view is a texture view despite the `tv` prefix. The binding derives field names from IDs, so I use it as is. Correcting the spelling here would just break compilation again unless the XML changes too. The channel switch still has to keep its sense. For channel 1, the player is hidden, the texture view is shown and `dwPlay` is called. For every other channel, the player is shown, the texture view is hidden and `play(data.getUrl(), 0, true, false)` is called.

No behaviour should change. The order of `mUploadRecordDisposable.dispose()`, `savePlayRecord()`, `onDestroy()` and posting `ADD_COURSE_STUDY_RECORD` stays exactly as it is. So do the speed arithmetic (`speed / 10.0f`) and the back-press delegation to `onKeyDown()`. After the edit I still need to check the layout and any other code using this binding, such as fragments in the pager adapter. They may touch the renamed views too, and a grep for the old field names across the project is worth doing.

A test should first pin that the module compiles. Beyond that, a smoke test on this screen should confirm three things. The player starts and restores a saved speed. Channel 1 shows the texture view and hides the player, and other channels do the reverse. The tab strip is linked to the pager, so tapping a tab changes the page. Leaving the screen should still post the study record with progress and total time taken before the player is destroyed.